The mnemonic label UI is out of step with the rest of the look and feel. Its accelerated-text behaviour depends on its own debug switch instead of the single switch that panels, radio buttons and the split divider use. When a label asks for a painted background, it also borrows the table's background painter instead of the common background helper. This means one setting does not control every component, and a label's background can look different from its neighbours. The label should follow the same global switch and paint its background the same way as other components.

Today the label UI reads `NokiaLookAndFeel.DEBUG_ACCELERATED_TEXT` in four places. In `propertyChange` it repaints the label and returns early, skipping `super.propertyChange`, when that value is zero. In `paint`, `getPreferredSize` and `repeatSpacedText` it sets `accelerated` from whether the value is non-zero. In `update`, when the client property under `lookupKeys[20]` is true, it calls `TableBackgroundPainter.paintBackground(g, c)`, then `paint`, then returns. Elsewhere, the panel, radio button and split divider UIs are moving onto `NokiaLookAndFeel.abortFlag` and `GradientUtil.paintBackground`. The label would then be the one component still on a separate switch and a table-specific painter. The two switches could drift apart, and the table painter would probably stop being needed anywhere except here.

I could keep `DEBUG_ACCELERATED_TEXT` as an alias, or leave the table painter in place for labels only. Both keep two sources of truth, which is the problem I want to remove. So I read `abortFlag` directly in all four places and keep the same comparisons, `== 0` for the early return and `!= 0` for `accelerated`, so the logic stays as it is. Background painting goes through `GradientUtil.paintBackground(c, g)`. Note that its argument order is component first, then graphics, the reverse of the table painter's call. The `TableBackgroundPainter` import goes away and the `GradientUtil` import comes in. Before removing the debug constant, I still need to check whether anything else references it.

One edge case is visual. I have not confirmed that the common helper fills a label's bounds the same way the table painter did. Labels with the background property inside tables or renderers need a look.

A test should pin down four things:
- With `abortFlag` at zero, a property change repaints the label and does not reach `super.propertyChange`.
- Setting the flag changes `accelerated` consistently in `paint`, `getPreferredSize` and `repeatSpacedText`.
- A label with the background property paints through the common helper and draws its text once.
- Preferred size stays stable for a given flag value.